The DI factory for the Dawn data-point deduplication strategy provider rests on opaque helpers, `d_2` for its interface and `b_2.j` for its null check. That makes it hard to read and keep in line with the other module factories. It should use the project's standard factory interface and the explicit not-null-from-provides check.

Right now `MergePenModule_Companion_ProvidesDawnDeduplicationStrategyProviderFactory` implements `d_2<DawnDataPointDeduplicationStrategyProvider>`. Its static `providesDawnDeduplicationStrategyProvider` calls the companion method and passes the result to `b_2.j` before returning it. Only the comment above that call says it guards against a null from the module. The names `d_2` and `b_2` tell a reader nothing. Sibling factories such as `DawnModule_Companion_ProvidesDawnRegistryFactory`, `CryptoModule_ProvidesBase64WrapperFactory` and `AppModule_Companion_ProvidesLobsClientKeyFactory` use the same pair, so I am switching them all together to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

The behaviour I want to keep is that a null from the module fails right away and a non-null value is returned unchanged. I assume `checkNotNullFromProvides` keeps that contract. How `b_2.j` itself behaves still needs a look: whether it throws, and what message it gives. The generic type argument, the `get()` delegation and the shared-instance comment stay as they are.

Other files that import `og.b_2` or `zt.d_2` probably need the same switch. A test should check two things: that `get()` returns the companion's instance, and that a null from the companion throws.